The main screen offers no way to open the gallery. The gallery's fingerprint lock (the "isBio" setting) therefore never takes effect from here. Users need a gallery button on the main screen. It should open the gallery straight away when the lock is off, and ask for a fingerprint first when the lock is on. If authentication fails, the user should see the error.

MainActivity wires up the pager, the bottom bar and the permission launchers. Nothing there reaches the gallery, even though a ResultCallback with request code 2 exists. Its onResult probably starts GalleryActivity and its onError probably shows "Error in Authentication" followed by the reason. The existing test calls that callback directly, so the button-to-gallery path is never exercised. I plan to expose the button as galleryButton on ActivityMainBinding and give it a click listener that calls a small openGallery method. That method reads "isBio" from the "whatsapp_pref" preferences, defaulting to false. When the flag is set, it hands the callback to a new BiometricPrompt and calls authenticate(). Otherwise it calls onResult with an empty AuthResult.

I reuse ResultCallback rather than starting GalleryActivity inline, so success and error handling stay in one place for both paths. The preference is read on each click, so a user who toggles the lock gets the new behaviour without restarting. The test should press the button with the lock off and check that GalleryActivity starts. It should then set "isBio", press again and idle the main looper. Since the test environment has no fingerprint hardware, it should expect the message "Error in Authentication No fingerprint hardware".